The code is full of explicit casts that the compiler no longer needs. The clearest case is the results of `findViewById` in the main activity, where every game view, level-selector tile, button, label and ad layout lookup is wrapped in a cast. The same noise appears in a few other classes. These casts add clutter and raise lint warnings about redundant casts, which bury the warnings that matter. I'd like them gone across the app, with no change in behaviour. Every screen should still find and use the same views as it does today.

In `MainActivity`, every view lookup casts its result by hand. This covers `GameView` in both branches of the custom-level check, the `AdWhirlLayout` in setup and again inside the `handler`, the `RelativeLayout` for the ads container, the `TextView` level label, and the sixteen `LevelSelector` tiles plus the two `Button`s fetched from `mLevelSelector`. One of them, `mLevelDes`, even wraps the call in an extra pair of parentheses. The lookups themselves are correct. The casts just restate the type of the variable each result is assigned to.

They are redundant because `findViewById` on both `Activity` and `View` is a generic method that infers its return type from the assignment target. That is probably already what the project compiles against, which is why these casts show up as redundant-cast warnings. Since every one of these calls is the right-hand side of an assignment to a typed field or local, inference picks the same type the cast named. Dropping the cast is therefore purely cosmetic. The runtime check stays in the same place, so if a layout ID ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at that assignment, just as it does now.

I'm choosing to remove the casts instead of suppressing the warning or switching to a binding library. Suppression leaves the noise in place. A binding approach would touch layouts and build setup for no functional gain. The edge case to watch is a lookup whose result is used directly in an expression, such as a chained method call, rather than assigned. There, inference would fall back to `View` and a specific method might not resolve. All the sites I'm touching are plain assignments, so that doesn't arise. The same holds for `mLevelSelector.findViewById`, as long as `mLevelSelector` is a `View` or `Activity`, and that is worth confirming.

The cleanup extends to the other classes with the same pattern. In `MoreAppsListActivity`, this includes the progress bar and empty label, and the `ViewHolder` fields inside the adapter. In `FeatureIconView`, it includes the featured layout and image lookups. That class also drops a cast on `li.inflate(...)`, but `LayoutInflater.inflate` is not generic and returns `View`. That only compiles if `mView` is declared as `View`, so I need to check its declaration. It is probably fine, since only `setVisibility` is called on it nearby. In `Sprite`, the `(float)` casts on `globalPosition.x` and `.y` are redundant because multiplying by the float `scale` already promotes the coordinate. The stored `screenPosition` values are unchanged.

Nothing outside these files has to change. No layout IDs, view classes or field types move. I should still scan the remaining sources for the same cast pattern, so the lint run comes back clean rather than half done.

There is no logic to unit test here. What needs pinning down is that the project compiles without new errors and that the redundant-cast warnings for these sites disappear. A quick manual pass should confirm the standard and custom-level game starts, paging through the level selector with the left and right buttons and the "Level: x - y" label, the ad layout adjustments in the handler, the more-apps list rows, and the featured icon view. An instrumentation test that inflates `R.layout.main` and asserts each looked-up view is non-null and of the expected class would guard against a future layout mismatch.